The saved-stories screen (Activity_ViewSaved) does not build against the libraries the project depends on. Its calls into the action bar, the RecyclerView, the Facebook Audience Network ad classes and the Answers analytics client use unclear one-letter names (a(), l(), n(), classes i and q, com.b.a.a.a_2) that those libraries do not expose. The screen should compile and keep doing what it does now: set its title and up button, log its page view, show an interstitial once it loads, prepare one native ad for the adapter and release the interstitial when the activity is destroyed.

Right now the activity reads the support action bar and calls a(getString(R.string.saved_story)) and a(true) on it. It fetches an analytics object through com.b.a.a.a_2.c() and sends an event built with b("Saved Act"), c("Page Views") and a("AS3"). It attaches a scroll listener with recyclerView.a(...), and that listener calls layoutManager.l() and n(). It builds an interstitial of type i with the detail_enter placement and gives it a com.facebook.ads.k listener whose six callbacks are named a, b, c, d and e. It loads a banner of type q with the detail_banner placement and a count of 1. None of these names match the public APIs of the support library, Audience Network or Crashlytics Answers, so the file cannot compile.

The cause is only the naming. The structure of the code is fine, so I want to keep the control flow as it is and switch every call to the documented name. I could add a small wrapper layer that keeps the short names working, but that hides which library call is being made. The neighbouring activities (Activity_RecentStories, SecWhatsapp, MovieActivity) are moving to the real names in the same way. Consistency across those screens argues for plain library calls.

Most of the mapping follows from how each call is used. The title call becomes setTitle and the boolean call becomes setDisplayHomeAsUpEnabled. The analytics chain becomes Answers.getInstance().logContentView with a ContentViewEvent carrying putContentName, putContentType and putContentId, with the same three strings. The scroll hook becomes addOnScrollListener, and the two layout manager calls become findFirstVisibleItemPosition and findLastVisibleItemPosition. For the interstitial, i becomes InterstitialAd, a(listener) becomes setAdListener, the no-argument a() becomes loadAd, the call inside the loaded callback becomes show, and b() in onDestroy becomes destroy. The banner type q, built with a count argument, matches NativeAdsManager, whose load call is loadAds.

The listener callbacks need the most care, because a wrong mapping would still compile but fire on the wrong event. The callback that calls c() on the interstitial has to be onAdLoaded. The only one taking an error argument is onError(Ad, AdError). The remaining single-argument ones I map to onInterstitialDisplayed, onInterstitialDismissed, onAdClicked and onLoggingImpression, following the same letter-to-name assignment used in Activity_RecentStories. That keeps the screens in agreement. The null check and try/catch around show stay as they are. I also need the imports for Answers, ContentViewEvent, Ad, AdError, InterstitialAd, InterstitialAdListener and NativeAdsManager, and the old com.facebook.ads.i and q imports have to go.

One thing still needs a look. The file imports RecyclerView from androidx while the action bar is referenced as android.support.v7.app.ActionBar, and the sibling activity imports android.support.v7.widget.RecyclerView. I should check which artifact the build actually provides before assuming both resolve. The adapter that receives bannerAd also has to accept a NativeAdsManager, so its signature needs checking alongside this file.

For verification, the file must compile against the declared dependencies. Beyond that, a test should pin down three behaviours. First, opening the screen logs one content view with name "Saved Act", type "Page Views" and id "AS3". Second, loadAd is called on an interstitial built with the detail_enter placement, and show runs only from onAdLoaded. Third, loadBannerAd creates a NativeAdsManager for detail_banner with a count of 1 and calls loadAds. Destroying the activity should call destroy on the interstitial when it is non-null.